On the customer service screen, the phone row appears whenever the pref_feedback_phone_number resource is non-empty, even if the repository has no phone number. Users then see an empty or useless phone row. It should show only when there is an actual number to display and dial.

Right now the controller sets customerServicePhone's visibility from the pref_feedback_phone_number string resource alone. It uses 8 when that resource is empty and 0 otherwise. The comment notes that this overrides visibility set earlier. The row's text, though, comes from this.repository.phone. So a build that ships the resource but whose repository has no phone ends up with a visible row that has nothing in it. The row still has CustomerServicePhoneClickListener attached, so tapping it would try to act on an empty number.

The smallest fix is to make the visibility condition need both values. I'll hide the row when either the resource or repository.phone is empty, using TextUtils.isEmpty for both, which also treats null as empty. I'll keep the resource check rather than dropping it, because the resource still probably acts as a per-build switch for the feature. I'll update the comment to match the new rule.

Tests should cover all four cases:
- both values empty hides the row
- resource empty with a repository phone hides the row
- resource set with a null or empty repository phone hides the row
- both values set shows the row